The scene's per-tile flag accessor goes by several names across the client: getCollisionMap, getCollision, isBlocked and isBridgeTile. In the player sync code it reads as if a level bump happens on collision-blocked tiles, when the check is really for bridge tiles. The camera-state accessors used after player sync (current type, actor, mode, anchor) and the per-index update call in the entity slot code are named just as loosely. I want each of these to have one name that says what it does, used the same way at every call site, with no change in behaviour.

In player sync, every spawn, teleport and level-change path sets an actor's rotation and frameIndex from the level, then asks client.scene.getCollisionMap(...).isBlocked(x, z, ...). If that returns true, it adds one to frameIndex. Elsewhere the same accessor shows up as getCollision(...).isBridge in UpdateHandler and as getCollisionMap(...).isBridgeTile in SceneRegion. In those places the comments say outright that a bridge tile raises the level by one. So this is one query under three names, and "isBlocked" is the wrong one. It suggests collision, but the +1 is the bridge-plane adjustment. Anyone reading the player sync code would draw the wrong conclusion about why frameIndex moves.

I'm settling on getTileFlags for the scene accessor and isBridge for the predicate everywhere. isBridge is already the name at the UpdateHandler site, and it matches what the SceneRegion comments describe. I could keep "collisionMap" and just fix the predicate, but that leaves the accessor name promising collision data, and it is used mostly for the bridge test. Every call site has to move together: all the PlayerSync spawn and move branches, the three SceneRegion builders, and UpdateHandler. Any remaining callers in files I haven't opened yet still need a search for the old names. The trailing int arguments stay as they are at each call. Only the identifiers change. The SceneRegion local stays named collisionMap, and that is probably worth a later look. The PlayerSync comments still say the tile is "blocked", so I should reword them to say bridge, or they will contradict the call they describe.

At the end of the sync pass, the camera check reads CameraController.cameraState.currentType(...) against CameraType.ACTOR. When that matches, it casts getActor(...) to AnimatedActor and calls updateModelShort. A second check compares getMode(...) to MemberTier.FIRST and casts getAnchor(...) to AnchoredLink to call releaseTarget. Those names don't show the split that actually exists: one axis is what the camera views through, and the other is what controls it. I'll rename these to getViewType returning a ViewType, getViewController, getControllerType and getController, matching the setters setViewType and setControllerType in CameraController2. getController takes no argument. I'll add a short comment on why each cast is valid: ViewType.FIRST pairs with an AnimatedActor and MemberTier.FIRST with an AnchoredLink. If those pairings ever drift, the casts throw at runtime, so having the comment next to them matters.

EntitySlot.readActiveUpdate becomes applyUpdate. The method doesn't just read; it applies the per-index update for an active slot. The new name also matches the applyUpdate name already used for the local-player update packet. Both call sites, the active-index loop and the inactive-index loop, just change name, and the surrounding flags and skip-count logic stay as they are.

Edge cases are mostly about not changing semantics by accident. The bridge test must still run after frameIndex is set from the masked level, so the increment stacks on the new level and doesn't replace it. On the local-player path, ClientVars.plane is still assigned before the bridge check runs. The CameraType-to-ViewType switch also has to keep the enum identity comparison equivalent, so the first-person branch fires exactly when it did before.

A test should pin the behaviour, not the names. Spawn or move a player onto a bridge tile and onto a plain tile at the same level delta. frameIndex should be one higher on the bridge, and rotation should equal the masked level in both cases. A second test should run a sync pass with the camera in first-view and first-controller modes and confirm that updateModelShort and releaseTarget are each called once on the right objects.